Text styling across the shop screens, report page, search field and shared UI helpers is built by calling `R2.e0_2.c`. The name says nothing about what it does, and its two overloads (size, variant, color, flag, and size, color, flag) are hard to tell apart when reading. Anyone changing a label's look has to dig to learn what the call returns. I want every screen to build text styles through clearly named helpers owned by the app's theme code. Each text element should look exactly as it does today: same size, variant, color and flag.

In this file, each text element gets its style from `R2.e0_2.c`, passed as the style argument to `C.S0_2.b`. Examples are the "sent" confirmation at 13.0F, the product name at 14.0F with variant 3, the SKU line in `colors.muted`, the price line in `colors.text`, and the stock line. The stock line picks `colors.negative` when `product.stock <= 0` and `colors.muted` otherwise. All of these use the four-argument form: a float size, an int that looks like a weight or font variant, a long color where `0L` probably means "use the default", and a trailing boolean. The code works. The problem is the name. Nothing at the call site tells a reader this builds a text style, or which overload is in play.

There are two overloads. The four-argument one takes a variant. The three-argument one (size, color, boolean) is used in the report page for values and the month title. I plan to give them distinct names on one app-owned theme class: `textStyleWithVariant` for the four-argument form and `textStyle` for the three-argument form. Different names mean nobody has to count arguments to know which path runs. I could rename `R2.e0_2.c` in place instead. But its package and class name are just as unclear, and the style call sites span `app.shop`, `helpers`, `h0` and this `D1` package. A single class under `app.theme` gives all of them one obvious place to import from. I still need to check whether the new helpers delegate to the old function or take over its body. Either way, the result has to be the same `y0.F_2` for the same inputs.

Every argument passes through unchanged. That covers the fractional sizes such as 12.5F and 13.5F, the literal `0L` colors, the variant values 1, 2 and 3, and the conditional color on the stock line. So rendering should not change. The conditional is still evaluated once, at the call, exactly as before. I must not reorder or swap any positional parameter. In particular the boolean must stay last and the color third.

Besides this file, each caller needs the new import: the form, palette, picker and lambda bodies, the icon-label helper, the search field and its hint, the form fields, and the report page. The report page's remaining styles, including the month title, also need converting. Once every caller is moved, I should search for leftover uses of `R2.e0_2.c` before deciding whether the old function can go or must stay for callers I haven't reached.

A test should pin equivalence. For a few representative inputs, each new helper must return a style equal to what the old function produced. Good cases are 13.0F with variant 2 and `0L`, 14.0F with variant 3, 12.5F with a real color, and the three-argument form with the boolean true. That way any mistake in parameter order shows up as a test failure, not as a subtle visual change.